The PDF fragment no longer builds against the current view-binding fragment base class and framework APIs. Its overrides, inflater type, tracking property and file-conversion import do not line up. It needs to compile again and keep its teardown and tracking behaviour, so the PDF screen can ship.

Today the fragment declares its `bindingInflater` with a non-null `ViewGroup` container. The generated `C24PdfFragmentBinding::inflate` probably takes a nullable container, as the base class type likely expects. Teardown lives in an override named `L()`, and the tracking string is exposed as `trackingName`. Both names probably no longer match what `C24ViewBindingFragment` declares. The real hooks appear to be `onDestroyView()` and a `message` property. The `toFile` extension is imported from an unclear local package rather than from androidx core's `net` helpers. This looks like part of a wider pass that aligns callers with the real base APIs, much like the plugin classes moving to a `pluginName` property.

I'll switch the import and make the container nullable. I'll move the teardown into `onDestroyView()` and keep its order: drop `pageAdapter`, close `renderer` inside `runCatching`, then call `super.onDestroyView()`. I'll keep the value "core.web" under `message`. I still need to check that `toFile` callers only pass `file:` URIs, because the androidx version rejects other schemes. A test should pin three things: after view destruction the adapter is null, the renderer is closed even when `close` throws, and `message` equals "core.web".